In the standalone personal centre, the 规则说明 (rules) and 风险协议 (risk agreement) rows do nothing when tapped. Users have no way to read the shop's order rules or its warning about off-site trading and private transfers from this page. The shop already publishes these texts as its agreement entries. Tapping 规则说明 should open a page titled with the first entry's name and showing its text. Tapping 风险协议 should do the same with the second entry. This should be covered by a test, so the rows stay wired up.

At the moment `UserCenterActivity.initData` is empty. The loop in `initAction` attaches `onViewClicked` to 积分, 收藏, 客服 and similar rows, but not to `tv_personal_rule` or `tv_personal_rule2`. The view binding's comment says it leaves listener attachment for those extra rows to `initAction`, so nothing gives the two rule rows a listener. The rows are inert because they were never wired, and because the page has no agreement data to show.

I'll load the agreement once in `initData`. The request is a POST to `ServiceUrlManager.GET_AGREEMENT` with `store_id`, and the result is parsed with Gson into an `AgreementModel` field. I'll add both row ids to the listener loop and give `onViewClicked` two cases that call `ruleOpen(1)` and `ruleOpen(2)`. Those should open `WebViewActivity` with entry 0 or entry 1: its name as the title and its text as HTML.

I could fetch on every tap instead. That would put a network wait between the tap and the page, and it would spread request code across two handlers. Prefetching means the text is usually ready by the time the user reaches the rows.

The cost is the window before the response arrives, and the failure case. If the request fails, `agreementModel` stays null, and both links should then do nothing rather than crash. I'll say so in the method's doc. `ruleOpen` must also guard against a null model. Whether it should also guard a list with fewer than two entries still needs a look.

Other code has to follow. The view binding's comment must now list 规则说明 and 风险协议 among the rows `initAction` wires itself. The test environment probably needs a canned `GET_AGREEMENT` response for the store, with the rules text as entry 0 and the risk text as entry 1. The test class doc should mention the two links.

The test opens the centre and, for each row, keeps tapping until an activity has been started. The load is asynchronous, and a user who gets no response would tap again. It then asserts that the started activity is `WebViewActivity`, builds that activity, and reads the HTML last loaded into its `WebView` through the Robolectric shadow. Finally it compares the title and the tag-stripped text against the expected pair with `assertArrayEquals`. That pins down three things: each row maps to the right entry, titles come from entry names, and the body comes from entry text.